When starting playback fails partway, for example because a segment's media file is missing, the players built so far are never released. The opened file streams stay open. In single-media mode, every segment leaves behind an unused player. Calling stop() or release() after such a failure, or stop() after release(), throws because these calls assume every segment's player exists. A failed start should give back everything it took, so the app can show its "no media data" error and try again cleanly. stop() and release() should be harmless in any state.

Today start() creates a music MediaPlayer and a vocals MediaPlayer for each of the max segments and opens a FileInputStream for each data source. It adds the players to m_music and m_vocals only at the end of the loop body, after volumes are set. If anything throws in between, the catch logs the error and returns false. The players built for the current segment are lost, and the earlier ones sit in the lists unreleased. The streams are never closed in any case. When m_singlemedia is not "0", a vocals player is still constructed but never used or released. stop() and release() both loop to 3 or 4 and call m_music.get(i) unconditionally. After a partial start, or after release() has emptied the lists, that loop runs off the end.

My fix is to put each player in its list as soon as it is constructed, before any step that can throw, and to call release() from the catch. That way the cleanup code that already exists handles a partial build, and I don't need a second teardown path that tracks local variables. Each stream gets closed right after setDataSource, because the player keeps its own copy of the descriptor. In single-media mode I release the vocals player at once. Its reference stays non-null, so the later null check still passes. I still need to confirm that nothing further down the loop body touches vocals outside the m_singlemedia "0" branch.

The lists can now be short, so stop() and release() also stop at the current list size. In release() the vocals list can be one shorter than the music list. That happens when the music file fails to open after the music player is listed but before its vocals player is. So the vocals release also checks i against m_vocals.size(). Because release() clears both lists, a later start() again fills indices from 0, and a stop() afterwards does nothing. Both doc comments should describe this behaviour instead of the old "must follow a successful start()" warning.

On the caller side, the activity probably asks for audio focus before calling start(). It should abandon that focus when start() returns false. A test should run a session with missing media data and then check two things: every MediaPlayer created during the attempt ends in the END state, and the focus listener that was requested is the one abandoned. The existing stop path should also still leave every player released.